The toggle listeners and observers in the settings screens, and in many other fragments, each declare a local that copies a fragment's static property-delegate array. That local is never read. It adds noise, triggers unused-variable warnings and makes the handlers harder to read. The handlers should contain only the statements that do work, and their behaviour must not change.

In SettingToggleListener3, each branch of the switch on kind casts owner to the right fragment. It then assigns SettingFragment.bindingProperties, SettingPrinterKitchenFragment.bindingProperties or SettingPrinterOrderFragment.bindingProperties to a local kPropertyArr, which nothing reads. Next it checks the fragment for null, gets its view model and calls BaseViewModel.launchWithValue with the matching flag and continuation. The array read does nothing apart from touching the static field. It could, at most, trigger class initialisation, but that class has already been loaded by the time owner is cast to it. So I drop the three locals and leave every other statement as it is.

The same dead locals sit in StateConsumer, PrinterSettingsObserver, ViewUpdateObserver and probably other listeners, so I remove them there as well. Once they are gone, the KProperty import in each file may be unused, and that still needs a look. I should not touch the bindingProperties fields themselves, because the binding delegates probably still use them. A test should check that toggling each of the three switches still launches the right view-model update with the checked value.